Analytics event reporting through PointReporter is spread across several near-identical entry points (a plain one, a "show" one and an alternate plain one). Callers pick among them inconsistently, even for the same kind of event. We want one clear, consistent way to record events across the app, so call sites stay readable and the reported events stay the same.

In BeautyMaleUserFragment the dial click and the type 5 and type 6 video clicks go through recordPlainEvent. The pretty_tag_show and special_offer_show exposures go through recordShowEvent. Elsewhere, exposure-style events such as videotuijian_popup_show and headimg_poup_show use recordPlainEventAlt. The split between "plain" and "show" does not follow the click/exposure divide, so the names say little. I will route the plain and show calls to a single recordEvent. The alternate variant becomes recordEventDup rather than being merged, because that path probably reports differently and I don't want to change what it sends. Before relying on this, I still need to check in PointReporter whether recordShowEvent truly behaves like recordPlainEvent. If it does not, the show events here and in UniversalPlazaFragment would change meaning.

The event strings must stay exactly as they are, including the misspelled outside_dial_cilck and the poup forms, because reporting downstream is keyed on them. The surrounding logic also stays unchanged, such as the getType() branches and the page reset with autoRefresh. Every other caller needs the same update, including the Java callers that go through INSTANCE and the JavaScript bridge methods. A test should check that each call site still emits the same event name exactly once through the expected path.